On the help and feedback screen, search results can show the wrong data. A slow reply to an earlier search sometimes arrives after a newer one and overwrites the list, so the results no longer match what is typed. Also, closing the search view can leave the empty/error state hidden when the common list is not showing.

searchHelpList posts the typed text as "title" to APP_helplist. On success it clears searchResults, adds the returned data and notifies searchAdapter. Clearing first means each reply replaces the list. Nothing checks whether the reply belongs to the current query, though, so with several requests in flight the last one to arrive wins, whichever query it was for. I'll make the parameter final so the callback can capture it, and return early if it no longer equals etSearch's current text. This is cheaper than tracking and cancelling requests, and it keeps stale data out even when requests come back out of order. Edge case: if the user retypes an earlier query, a reply for that text is still accepted, which is correct.

Separately, the close-search click path shows llCommon and tvFeedback and hides recyclerSearch, but it never restores stateLayout. I'll show stateLayout when recycler isn't visible and hide it when it is. A test should fire two searches whose replies come back in reverse order and check the list matches the last query. It should also check stateLayout's visibility after closing search.